The priority-state switches for order items use bare integers 1 through 7. Nothing in the code says what each number means, apart from the status label they produce: 超 overtime, 催 hurry, 急 urgent, 预 warning, 起 start, 慢 slow. The same numbers are repeated across several order views and adapters. I want these switches to refer to the states by meaningful shared names, with the same rendering as today. That makes the code readable and keeps the views consistent if the values ever change.

In ModeThreeOrderLinearlayout, the priority switch on bean.getPriorityState() maps each number to a colour resource from PushConstants, and every number but 5 to a label. Case 1 shows "超" and case 2 shows "催". Case 3 shows "急" and case 4 shows "预". Cases 5 and 6 share a branch: it shows "起" when the state is 6, hides statusText when it is 5, and uses the start colour either way. Case 7 shows "慢". The numbers carry meaning only through those labels, and the same literals appear in ShowOrder3ItemAdapter, ModeThreeLinearlayout, ShowOrder3Adapter and ShowOrderAdapter. So I am replacing them with named constants from a single FoodConstants class in the utils.constant package, next to Constants and PushConstants. The names are OVERTIME, HURRY, URGENT, WARNING, NORMAL, START and SLOW_UP.

For Java switch labels these have to be compile-time int constants, so static final ints rather than an enum. An enum would also force a change to the bean getters and to how the server value is parsed, which is more than this job needs. The equality check inside the shared 5/6 branch must use START too, or the two views of that state could drift apart. Behaviour must not change: each constant has to equal its old literal. A test should assert those values and check that states 5 and 6 still render as before. The other files also need a WAIT constant for the state-9 comparisons.